The express tests check order tracking only against an order seeded straight into the stub server and opened by its route. Nothing checks the path a user actually takes: place an order at checkout, open it from the orders list, watch tracking follow it to delivered, then open its receipt. The tracking and receipt coverage should come from the order the checkout just placed, so the whole flow is covered from end to end. There should be no separate, duplicated test built on a seeded order.

Right now `anOrderUnderWayIsTrackedToDeliveredAndItsReceiptOpens` launches `MelrivoExpressActivity` on `ExpressRoutes.HOME_ORDER_TRACKING` with the seeded order "e3". It waits for the preparation state and for `enjoy_title`, checks that the stored status is "7", taps the receipt button, and compares the `ACTION_VIEW` intent's URL. The order history test also taps "1,250.00 DA" to open e3's tracking and asserts `ORDER_TRACKING` as the current route. Both depend on e3 being a fixture under way. Neither of them shows that an order placed through the app can be reached and tracked.

I'll move this coverage into the cart checkout test. It already places a cash order and holds its id. After the order-sent button, it should wait for the upper-cased `order_stateProcessing_title` in the list and tap the first match, since the new order comes first. Then it should await `tracking_title` with that id. The server moves the order on at each request, so it can wait for `enjoy_title` and check status "7". Last, it taps the receipt button and compares the URL, now carrying that id. In that flow the started-activity list probably also holds the home screen's intent, so I'll drain `nextStartedActivity` and take the last `ACTION_VIEW` rather than the first one started. That test needs imports for `onFirst` and `Intent`, and its header comment should describe the new path.

Once the checkout test covers it, I'll delete the seeded tracking test and the history test's tap into e3's tracking. Keeping them would repeat the same polling flow. The history test still asserts its delivered, cancelled and rate labels. I'll leave the payment-failed test on e4 alone.